The editor's bottom bar, and other panels and layers, post UI work through several separate dispatcher and task helpers that live in different packages. Some tasks use `execute` and others use `run`. They should all use the app's one shared UI-posting helper. After a confirmed save, the app-open ad should be shown if one is available.

Right now `setExpanded` wraps its body in a `UiTask` whose `execute()` runs when `UiDispatcher.getInstance().post` dispatches it. It changes state only when `expanded` differs from the requested value, and when `uiMode` is `DisplayMode.NORMAL` it also updates the views. Other classes do the same thing through dispatchers in the `util`, `dispatch` and `ui` packages, and their tasks differ in whether they use `execute` or `run`. I'm moving this file onto `UiHelper.getInstance().postAction` with a `BaseAdListener` whose `onClosed()` holds the same body, because that is the callback type the shared helper accepts. Keeping one of the old dispatchers would still leave the split in place. I still need to check that `postAction` runs its callback on the main thread, the way `post` did.

The save path changes too. `AppOpenAdHelper` now comes from the `openad` package, and after confirmation I call `showIfAvailable()` in place of `onSaved()`. The guard stays as it is: the ad helper is called only when `saved` is true, and `clickCallback.onRightClick()` runs either way. Tests should check three things. Calling `setExpanded` with the current value does nothing. The ad is requested only when a save actually happened. `onRightClick` fires whether or not the user saved.